The body fat measurement screen calls its helper and popup libraries through short, unclear method names: single letters on the string helper, the logger, the XPopup builder, the popup itself and its callback. These names do not match the public API the rest of the app is moving to, so the screen is hard to read and likely will not build against the real libraries. I want the screen to use the libraries' normal public methods, with its behaviour unchanged: the same texts, the same popup open and close logic, and the same permission handling. The sibling health screens need the same treatment.

The screen works, but almost every library call has a name that explains nothing. Localized text comes from `StringUtils.c(...)`. The detect-user popup is tested with `H()`, closed with `u()` and opened with `P()`. The XPopup builder chain is `y(view)`, `X(callback)`, `I(false)` and `n(popup)`. The `SimpleCallback` override is `b()`, and one log line uses `LogUtils.q`. Nobody can tell from the names what a call does. I read each one from how it is used. `H()` guards a branch that either closes the popup or finishes the activity, so it is the "is showing" check, and `u()` is the dismiss. `P()` comes right after the popup is built, so it shows it. `y` takes the anchor view, `n` takes the custom popup instance, `X` takes the `SimpleCallback`, and `I(false)` turns off the shadow background for the tip popup.

The fix is to call the libraries' ordinary public methods: `StringUtils.getString`, `isShow()`, `dismiss()`, `show()`, `atView`, `setPopupCallback`, `asCustom`, `hasShadowBg`, the callback's `onShow()`, and `LogUtils.i`, which is probably the info-level log. I could wrap these in local helpers so the screens don't depend on the names directly. That adds a layer without fixing the real problem, and the sibling screens (blood oxygen, skin meter and their view models) already need the same direct renames. Keeping every screen on the plain library API is more consistent.

The callback override needs care. Because the method carries `@Override`, a `b()` that no longer matches anything in `SimpleCallback` fails to compile. So `onShow()` must be the real name in the library version we build against. `onDismiss()`, which sets `detectPopup` to null, already has the right name and stays as it is. Nulling the field in `onDismiss` matters for the open and close logic. The title bar's right button and the back button both check `detectPopup != null && isShow()`. Back either dismisses or finishes. The right button either dismisses or calls `showDetectPopup`, and that builds a fresh popup only when the field is null. That flow must not change. Only the method names move.

The text-building paths must give the same strings. The weight comparison still appends the formatted difference and "Kg" after the reduce or add label, or shows the no-change text when the two values are equal. The update-detector tip is still sent as `REQUEST_FAILED` through the view model's message state. The permission-denied path still shows the error toast and then finishes. The explain-reason dialog still joins the three location texts with line breaks and passes the same ok and cancel labels. `LogUtil.logErrorPair` is a different helper and stays as it is.

Other files change along with this one. The sibling activities also swap the PermissionX explain-scope type for `ExplainScope`. The `scope` parameter here probably needs the same type and import, so this file's imports and the `onExplainReason` signature still need a look. Any other caller of `StringUtils.c` or `LogUtils.q` elsewhere in the project also needs checking.

For testing, the first bar is that the module compiles against the real XPopup, PermissionX and utility libraries. Beyond that, a test should confirm that back closes an open detect popup without finishing, and finishes when no popup is showing. The right button should toggle the popup the same way, and dismissing should let the next tap build a new popup. The weight-change label should show the reduce, add and no-change texts in the three cases. Denying permissions should still show the toast and close the screen.